The app offers no way for the user to send feedback from the TV. We want a single call that opens the standard TV feedback form for this app's package. Any text the caller passes in the `FEEDBACK_DESCRIPTION` intent extra should be pre-filled as the user's description. A bugreport should be offered and preselected only when the capture_bugreport_enable flag is on. Capture that needs API 29+ should be requested only on such devices. The form should open right away, without a startup delay, so that reporting a problem from the home screen feels immediate.

ServiceLocator already holds the app's shared, once-per-process services: the process-wide instance, the TV analytics setup (enabled or disabled) and the registered data store maps. It is where callers go for app-wide plumbing, and it has no entry point for feedback. So I am adding a static method here that takes a Context and the triggering Intent, rather than scattering form-building code across callers. I am also updating the class comment to list the feedback form.

The feedback library takes its configuration as serialized proto bytes under the `FEEDBACK_ARGUMENTS` extra. I follow the builder pattern the proto classes already use: I get a builder from DEFAULT_INSTANCE, call copyOnWrite, set fields on the builder's instance, then build. That gives a FeedbackRequest with the package name and the bugreport and retry switches. enableScreenshot is gated on SDK_INT >= 29. A FeedbackArguments then wraps the request as `details`, sets bit 1 of its bitField to mark it present, and carries bugReportEnabled plus the optional userText.

I read PromoFlags.captureBugreportEnable once into a local, so the request and the arguments cannot disagree if the flag changes mid-call. I launch OpaqueFeedbackActivity rather than another form variant because the opaque form has no startup delay, and I pass `FEEDBACK_STARTUP_DELAY_MS` as 0 explicitly. Callers may pass an application or service Context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

For edge cases: when the extra is absent, getStringExtra returns null, and I leave userText at its default instead of assigning null. When the flag is off, bugreport, retries and the preselection all stay false.

A test should decode the `FEEDBACK_ARGUMENTS` bytes from the started intent and check:
- details is marked present and carries the context's package name;
- enableBugreport, enableRetries and bugReportEnabled all follow the flag;
- enableScreenshot follows the SDK level at 29;
- userText matches the description extra when one is given and is empty when it is not;
- the startup delay is 0;
- the new-task flag is set.

The new imports for Intent, Build and OpaqueFeedbackActivity go in with it. The callers that should trigger this path still need a look.